When I leave the kids grid screen and come back, the screen no longer shows the right content. Its rows come from the previous visit and stop updating. Content loading only happens the first time the screen is built. If the movies tab was selected, coming back does not reload movies. Switching tabs can also let channel and movie rows mix or pile up. I want every return to the screen to rebuild its rows cleanly and show fresh data for the tab that is currently selected, without duplicated or leftover rows.

In onViewInited the fragment assigns mRowsAdapter, sets up tabs and the selection listener, and calls retrieveChannels only while isFirstAttempt is true. mRowsAdapter is a field that outlives the view. The channel and movie collectors, however, are launched on viewLifecycleOwner.lifecycleScope, so they probably die with the first view. On a later view creation nothing collects any more, and the adapter keeps stale rows. setUpTabs probably runs against a non-empty adapter each time, so the tab row may be added again. The flag also hard-codes channels and ignores isChannelsSelected.

I'll drop the flag. On each view creation I'll clear mRowsAdapter, rebuild the tabs, and then call retrieveChannels or retrieveMovies depending on isChannelsSelected. I could instead keep the adapter and only re-subscribe, but then its contents and the new view could disagree, so a clean rebuild is simpler.

Because the retrieve functions can now run more than once, two collectors could write into the same adapter. Before launching a new collector I'll cancel channelJob, and in the movie path I'll cancel both channelJob and movieJob. The channel collector currently only appends chunks of 4, so each non-null emission would stack more rows. I'll remove items from index 1 to the end before adding, which keeps the tab row at index 0. A null emission still adds nothing and now also leaves the existing rows alone.

A test should cover these cases:
- Recreating the view shows exactly one tab row plus the selected tab's content, for both tabs.
- Repeated channel emissions replace rows rather than accumulating them.
- Switching tabs never leaves rows from the other tab.